The music list screen's code has accumulated small warnings and noise that make it harder to read and keep clean. The list-sorting comparators store a result in a temporary variable and then just return it. The adapter's getView copies its position into a redundant local and casts a list element that is already typed as AudioInfo. The goal is tidier code with identical behaviour, matching similar tidying elsewhere in the app.

In MusicListFragment there are two Collections.sort calls. Each uses an anonymous Comparator<AudioInfo> that computes lhs.musicName.compareTo(rhs.musicName) into a local ret and then returns it. I can return the comparison directly. Ordering stays exactly the same, so a null musicName still throws just as it does now.

In the adapter's getView, position is already final. The extra final int index = position adds nothing, so I'll read mAudioList.get(position) directly. I'm dropping the (AudioInfo) cast because the cast being redundant suggests mAudioList is declared with the AudioInfo element type; I still need to confirm that declaration, since if it is a raw List the cast has to stay. I need to check that index isn't used anywhere else in getView, for example in click listeners further down, before removing it.

I'm doing the same kind of cleanup in PlayListFragment, AbsPullRefresh and AudioPlayer so the warnings go away together. There's no functional change, so no new test is needed. The music list should still sort by name and show the same rows.